The movie page's composable lambdas get the start alignment for their spaced row and column arrangements, and for their local startAlign variables, straight from SharedLambda. Every other lambda-body class reaches into that class's static for the same value. The movie page should read that alignment through the composable-lambda class it works alongside. That way the page depends on a single owner for its arrangement defaults, and SharedLambda can later change without touching the movie UI. How the page lays out, including the 8, 12 and 24 dp spacing and padding, must stay exactly as it is.

Right now MovieUiLambda reads SharedLambda.startAlign in five places. Two are cases that copy it into a local Alignment named startAlign before the shouldExecute check. The other three build SpacedArrangement objects inline: an 8.0F horizontal arrangement for a label row, an 8.0F one for a padded column with centerHorizontally, and a 12.0F one for a column aligned with Alignments.start. All of them pass true as the second argument and the shared start alignment as the third. The coupling is the problem. This file depends on SharedLambda only for that one static, even though its composables already sit next to ComposeLambda, which runs the caseIndex-selected bodies.

I plan to give ComposeLambda a public static final startAlign that is initialised from SharedLambda.startAlign. Then every read in MovieUiLambda points at ComposeLambda.startAlign. I considered keeping the SharedLambda references and only adding a comment. That does nothing to remove the dependency. I also considered copying the alignment constant into this class. That would split it into two sources that could drift apart. Re-exporting means there is still one value, reached through a single name.

The edge case I care about is static initialisation order. ComposeLambda.startAlign is assigned from SharedLambda.startAlign when ComposeLambda's class initialises. If SharedLambda's static initialiser ever touched ComposeLambda, which it probably does not though it still needs a look, the field could be read as null during a cycle. The reads in MovieUiLambda happen inside invoke bodies during composition, well after class loading, so in normal use the value should already be set. Nothing else in the bodies moves. The spacing values, the policy flags (54 and 6), the compositeKeyHash calls and the skip logic through shouldExecute with (changed & 3) != 2 all stay as they are.

Other classes that read SharedLambda.startAlign for the movie page, if there are any, should probably be pointed at ComposeLambda too, and I need to search for them. A test should check that ComposeLambda.startAlign is the same instance as SharedLambda.startAlign. It should also render the movie summary row and the detail column and confirm that the 8 and 12 dp spacings and the alignments are unchanged. A skip case with changed equal to 2 should still skip the body.